The payment UI reaches its UI tracker inconsistently. Some fragments call it as a function with the gateway passed in, others as an extension call on the gateway. Base fragments also expose the layout, view model and binding variable through Java-style getter functions. We want one idiomatic Kotlin way to reach the tracker from every payment screen. Tracking behaviour must stay exactly the same.

In this bank transfer list fragment, the tracker is currently fetched with paymentGateway.getUITracker(). The result is nullable. It is handed to showTwoOptionsErrorDialogWithTracking when no accounts are returned, and trackFinishLoading is called on it before the skeleton is hidden. Other fragments fetch the same thing through the free function getUITracker(paymentGateway). Because the tracking package offers two spellings of one lookup, call sites drift apart. The same effort is turning getLayoutId and getViewModel into Kotlin properties on the base fragments.

I am replacing the accessor with a nullable extension property, uiTracker, on the gateway type in the tracking package. Every caller then reads paymentGateway.uiTracker. I prefer a property to simply keeping one of the two functions: a plain lookup with no arguments reads naturally as a property, and it matches the property style the base classes are moving to. Each call site keeps its null-safe ?. call and its nullable argument, so a missing tracker is still skipped silently. Here that means only the import and two expressions change. Any remaining users of the old getUITracker, in either form, probably need updating too, or they will not compile. There is no logic to test beyond compiling, so existing tracking tests should still pass unchanged.